The logging handler has some small naming and style leftovers that make it harder to read than the rest of the command handlers, which are being tidied up at the same time. A local holding the device identifier has a Hungarian-style name that says it is a "short" ID, which it is not. Two helpers put a value into a temporary and then return it on the next line. These should read cleanly. The values returned for CPU idle, the device identifier and the package info must stay exactly the same.

The CPU-idle helper parses the tokens from the stat line, works out idle over total, formats the floored percentage with a trailing "%", stores it in res and returns res. Any exception gives "unknown". The package-info helper does the same with pi: it assigns the result of getPackageInfo for the activity's own package name and returns it, or null on NameNotFoundException. The device-ID helper reads the IMEI into m_szDevIDShort. If that is null, it takes the Wi-Fi MAC, strips the colons and returns that string. Otherwise it returns the IMEI. It returns "unknown" on any exception. The name m_szDevIDShort is misleading on two counts. It carries a member-style prefix on a local, and it holds a full IMEI or a MAC, not a short ID.

I rename that local to sDeviceId, which matches the s-prefixed string fields used elsewhere in these handlers. I also return the expressions directly in the CPU and package-info helpers. I keep the if/else and the try/catch structure as they are rather than collapsing them. The point is readability with no change in behaviour. Restructuring the fallback would risk changing which failures end up as "unknown".

The edge cases stay the same. A null IMEI with a null MAC still throws inside the try and yields "unknown". A zero total CPU delta still produces whatever floor and valueOf make of NaN. Nothing outside these private methods refers to the renamed locals, so no other code needs to change. A test should pin the three outputs: the "%" string for given stat tokens, IMEI versus colon-stripped MAC, and "unknown" or null on failure.